The four interface methods in this adapter class (argument binding, section-table parsing, upload-response handling and the engine failure callback) are hard to read and review. They copy `this` and their parameters into throwaway locals, reuse vague names like `i`, `i2`, `bArr`, `list` and `store2` through `store6`, and call the 16-bit program-number field `pid`. The code also casts the clock to a concrete class just to null-check it. I want these methods made readable with clear names and no redundant aliases, while binding, parsing, upload, retry and failure behaviour stays exactly the same.

Each method in this class starts by aliasing `this` into a local such as `adapterBuilder`, `bindingUploadAdapter` or `adapter`, and often aliases parameters as well: `result` for the statement, `bArr` for the body, `i` for the status. The reader has to track two names for one value. In `parseSectionTable` it is worse. The loop reads a 16-bit field into `pid` and then the real 13-bit PID into `pid2`. Inside the new-PID branch it also casts `second` to `TsExtractor` two separate times. In `onUploadResponse` the queue store is fetched as `store`, `store2`, `store3`, `store5` and `store6`. Nothing marks which one deletes rows, which one commits and which one requeues.

My plan is to drop the `this` aliases and refer to `this.first` and `this.second` directly. I will rename the parameters and locals after their roles: `statement`, `status`, `body`, `uploadedIds`, `retainedIds`, `rowId`, `whereArgs`, and `deleteStore`, `commitStore`, `endStore`, `requeueStore`. I am keeping the separate `manager.store` reads with their `requireInitialized` checks rather than merging them into one variable. Merging them would change how often the store is re-read and checked, and this work should not touch behaviour. In the PAT loop, the leading 16 bits become `programNumber` and the 13-bit value becomes `pid`. The count becomes `entryCount`, derived from `remainingBytes / 4`, so the floor-division comment now matches the code. The single `extractor` local also serves the `put` and the `pendingPrograms` increment. This works because every cast pointed at the same `second` object.

The clock calls currently read `Objects.requireNonNull((DefaultClock) manager.clock())`. I will drop the cast and, with it, the `timing.DefaultClock` import. Before removing the import I need to confirm nothing else in the file names `DefaultClock`. There is one subtle difference. With the cast, a clock that is not a `DefaultClock` would throw `ClassCastException`. Without it, only null is rejected. The timestamps come from `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` either way, so the cast adds nothing functional. I should still check what `clock()` returns, so I am sure no caller relies on that exception.

Some edge cases need watching. In `bindArgs` I am swapping the cached `length` for `bindArgs.length` in the loop condition. The array reference never changes, so the iteration count is the same. A null array still returns early, and an empty array still binds nothing. The type-check order must stay as it is. Null, `byte[]`, `Float` widening to double, `Double`, `Long`, `Integer`, `Short`, `Byte` and `String` all come before the `Boolean` fallback, and any other type still throws partway through binding. In `onUploadResponse`, reassigning the `body` parameter replaces `bArr`, and a null body is still logged as length 0. The catch variable `e2` becomes `e`. That does not shadow anything, because the inner `e` lives in a narrower catch.

The `finally` block that clears the uploading flag, the 200/204-with-null-error success test, and the 503/429 backoff branch all keep their conditions. The `onFailure` callback only loses its alias.

For tests, I want coverage that pins down the current behaviour. `bindArgs` should bind each supported type to the right bind call at index i+1, bind 0.1f as its widened double, bind booleans as 1/0, and throw on an unsupported type. `parseSectionTable` should take 14 remaining bytes as three entries, skip entries whose program number is zero, count `pendingPrograms` once per new PID, and remove key 0 at the end. For upload handling, a 200 should delete the queued rows and tolerate failures only for retained ids. A 429 or 503 should set the backoff time and requeue the ids.